The listen-history explore fragment reaches into library internals. It reads the refresh layout's private `mRefreshing` field and edits RecyclerView's `mScrollListeners` list directly. It also starts page loads with a job class whose name is misleading. The fragment should go through public APIs so it keeps working if those internals change. Its load job should carry a name that says what it does. Behaviour must not change.

Today, when page is 1, `ExploreListenHistoryFragment` checks `refreshLayout.mRefreshing` before calling `setRefreshing(true)`. That way the spinner only starts if a swipe has not already shown it. On teardown it takes `recyclerView.mScrollListeners`, checks it for null, and removes `scrollListener` by hand. Both depend on field names inside the widgets. I can swap them for `isRefreshing()` and `removeOnScrollListener(scrollListener)`. Those should behave the same. The public remove should already cope with a list that was never created, so the null check can go. The removal still has to happen before `binding = null`, because the binding is read to reach the RecyclerView.

The coroutine class passed to `BinarySearch.createSharedState` is being renamed from `StreakFetchJob` to `ReaderLoadCoroutine`. I keep the same arguments (this, page, null, 4) and the same lifecycle scope. `StoryReadingActivity` uses the same class, and its import and call site, plus the `HolidayFetchJob` one, get updated together. `ExploreReadHistoryFragment` gets the same `isRefreshing()` fix. It is worth checking for other references to the old names. A test should confirm three things: first-page loads start the spinner only when it is not already refreshing, the scroll listener no longer fires after the view is destroyed, and the page number still reaches the load job.